On the feedback screen, if the action sheet for a picture (reupload or delete) is open and the device is rotated, the screen should come back cleanly. Today recreation goes wrong because the sheet cannot be rebuilt without the picture it was for. After a rotation the sheet should simply be gone, since the pictures it referred to no longer exist.

PicActionSheet is a nested dialog fragment. Its only constructor takes the FeedbackActivity, a SelectedPicture and an int. On rotation the fragment manager tries to recreate the sheet through a no-argument constructor, and none exists, so restoring the screen probably fails. Even if it got past that, getActions reads picture.getStatus(), and that would fail with a null picture. I don't want to make the picture parcelable or keep it in arguments. The recreated activity no longer has those pictures, so a restored sheet would offer actions on something that is gone.

So I'll add a public no-argument constructor that delegates with null, null and -1. In getActions, a null picture means the sheet was recreated. In that case it calls dismissAllowingStateLoss and returns an empty list, the same empty result that statuses other than FAIL and uploaded already get. The test should open the sheet on a failed picture, confirm that the "feedback_image_action" fragment exists, recreate the activity, idle the looper, and assert that the tag is no longer found.